The home screen's binding no longer matches its view model. It reads state the model does not expose: switchState, stopShown and the sbNProgress fields. The model now holds the notch switch, the island's shown state, and height, width, scale and vertical-position values. So the switch, the four sliders and the start/stop buttons cannot follow it. The two background choices are wired to an unrelated click listener and do not record which background the user picked. The screen should bind to the current model, and tapping either background option should update the model's choice.

Right now the binding's bind pass pulls its LiveData out of mExtra under names like switchState, sb12Progress, sb11Progress, sb9Progress, stopShown and sb10Progress. The view model ExtraBinding has none of these. It exposes notchEnabled, islandState, heightLiveData, widthLiveData, scaleLiveData and yLiveData, plus buttonBgShown for the background choice. The mapping is plain from the model's own naming. The 0x301 switch block takes notchEnabled and the 0x340 visibility block takes islandState. The sliders map by their handler order: sb9 to heightLiveData, sb10 to widthLiveData, sb11 to scaleLiveData and sb12 to yLiveData. The sb9Handler through sb12Handler fields are indexed 0 to 3 in the same sequence, so I am keeping that order.

The click wiring is the other half. mCallback47 and mCallback48 are instances of com.google.android.material.datepicker.x_2, built with (2, 1, this) and (1, 1, this). What that class does with the binding is unclear, and the binding has no method that takes a source id and acts on the model. The project now has callback.ClickCallback, which forwards a click to a ClickHandler together with a sourceId. I am switching both fields to ClickCallback(this, 2) and ClickCallback(this, 1), keeping the same ids. The binding itself then gets onClick(int sourceId, View view). The class declaration probably also has to name ClickHandler as an interface it implements, so that `this` fits the constructor. I need to check the declaration line. I could have kept some model-side listener object instead, but a single onClick keyed by id is how the binding already tells the two callbacks apart.

As for what the click does: mCallback48 (id 1) goes on the first layout and mCallback47 (id 2) on the second. Id 2 is the button background, so onClick sets buttonBgShown to sourceId == 2. That makes the first option write false and the second write true. If extraBinding is null the click must do nothing, the same null guard every bind block already uses. The listeners are still attached only on a pass with 0x200 set, which z0() leaves in dirtyFlags, so the first pass wires them.

The view fields imgBg, imgButtonBg, btnStopSound and btnStopSoundHaha become firstImage, secondImage, firstLayout and secondLayout. These names say what the views are: two background options, each an image inside a clickable layout. I need to rename them everywhere they appear: the setTag(null) clears in the constructor, the 0x310 visibility block, and the setOnClickListener calls. The field declarations and their slot assignments elsewhere in the file need the same rename. The comment above the callback construction still says btnStopSound and btnStopSoundHaha, and I should probably bring it in line too.

Other files have to match as well. ActionClickListener should read islandState and write permissionGranted through the normal LiveData calls. It should also check the overlay permission with Settings.canDrawOverlays before calling performAction. The seek-bar listeners go through adapters.ProgressChangeListener, which forwards (progress, fromUser).

A Robolectric test should inflate fragment_home_dynamic under AppTheme and build the binding through its (View, Object[]) constructor. Since the mapper is unavailable in the test, it hands in the shimmer include's binding by hand. It then sets an ExtraBinding backed by a real NotchParamsStore and runs w0(). With notchEnabled set to true, sb7 should be checked. Firing a user progress change of 45 on sb9 should do two things. It should store a height of (int) ((di_max_height − di_min_height) × 0.45 + di_min_height), and it should leave heightLiveData at 45. Together these checks cover both directions of the binding: model to view for the switch, and view to model for a slider.